DropoffUploadJob and ReceiptUploadJob already get their ImageUploadAnalyticsHelper passed through the constructor, yet each one still injects itself through Injector when it is built. That makes these upload jobs hard to create in tests or outside the app graph, so they should depend only on what their constructor receives.

Both upload jobs take an ImageUploadAnalyticsHelper in their constructor and hand it to AbstractUploadJob. Each also has an init block that calls Injector.inject(this). That ties them to the global injector, so creating a job in a unit test probably needs the full DI graph. The init block is the only use of the Injector import in each file, so the import should go as well. The main option the code suggests is to keep the init blocks and stub the injector in tests. I'd rather drop them so each job receives everything through its constructor.

Before removing them, I need to check that none of these classes still has member-injected fields. If one does, that field would no longer be set, so it either becomes a constructor parameter or the block stays. I also need to check the Injector component: any inject overloads that existed only for these classes, plus whatever creates the jobs, probably a job creator, still need a look. A test should build each job with a plain or mocked ImageUploadAnalyticsHelper and no injector set up, and confirm the upload flow still runs.